The annotation-listing handler, like several of its sibling handlers, uses vague or misleading local names: `b` and `f` for the JSON accumulator and its formatter, `f2` for the markups directory, and `fileName` for a value that is really the document ID sent to the imaging service's ViewingSession endpoint. Someone reading it has to trace every use to learn what each variable holds, and the `fileName` name suggests a path on disk. The names should describe what they hold, so the handlers read consistently. The request parameters, URLs and JSON output must not change.

Today the handler reads the `DocumentID` request parameter, URL-decodes it, strips "..", and re-encodes it. It stores that value in a variable called `fileName`, even though it is only used as the path segment of the `%s/ViewingSession/%s` request. It then builds a markup prefix from `documentMarkupId` and `attachmentIndex`. Next it lists the markups directory through a `File` named `f2` and formats one JSON object per matching file into a `StringBuilder` `b` through a `Formatter` `f`. Finally it trims the last comma and wraps the result in an `annotationFiles` array. The logic is fine. The names are the problem: `f` versus `f2` tells a reader nothing, and `fileName` implies a filesystem path.

I'm only renaming, not restructuring. I could replace the Formatter-and-trailing-comma approach by building the list through the existing `ObjectMapper`, but that would risk small changes to the output: key order, the spacing before `annotationLabel`, and escaping. Clients may depend on those. So I keep the same format string, the same escaping through `StringEscapeUtils.escapeJson`, and the same `lastIndexOf(",")>0` trim, and rename only. The names will be `documentId`, `markupsFolder`, `entries` and `entryFormatter`. I'll leave `result`, `sessionData`, `markupFilePrefix` and the loop variable `a` as they are; `sessionData` and `markupFilePrefix` already say what they hold.

The sibling handlers have the same habits, so I'll fix them the same way for consistency. HttpDocumentArt gets `documentId`, `markupsFolder`, `sessionData` and `outputStream`. The handlers that take a viewing session ID get `viewingSessionId`, and HttpSaveMarkup gets `markupFilePrefix`. ContentConversion's `connection1` becomes `connectionSourceFile`. Request parameter names such as `fileName` and `DocumentID` stay as they are because clients send them. Every use of a renamed variable has to be updated, including those inside format calls and the `deleteCharAt` trim. A missed one would either fail to compile or, worse, silently refer to another variable with the same short name.

No behaviour should change. A test should call the list handler with a known `DocumentID` against a stubbed session response and a markups folder containing a few matching files. It should assert that the JSON is byte-for-byte what it was, with sequential IDs starting at 1 and no trailing comma. It should also check the empty-folder case, which must give an empty `annotationFiles` array.